The settings tests cover only the on/off switches, play-as, the version label and the privacy link. Nothing checks the Themes and Language dialogs that open from the settings screen. A theme chosen during a game must be stored and must change the board, the pieces and the last-move outline colour immediately. A language chosen from the flags must be stored and must switch the fonts, the title image and the menu texts. Regressions in either would currently go unnoticed. The switch test also depends on the dialog's internal row layout rather than on what a player taps, so it should press the switches where they appear on screen.

Today the settings test opens the dialog from the menu and flips each switch by searching for an `ImageButton` whose parent is a `SettingDialog.OptionRow`. It picks the right one with a `count` helper that walks the parent's children and counts rows whose `OptionRow.getControl` is an `ImageButton`. That helper ties the test to how the dialog builds its rows. It also never proves that a tap at the switch's real screen position reaches it. I am replacing that lookup with direct taps at x 650 on the seven switch rows (y 1159, 1074, 989, 429, 344, 259, 174), with 20 frames after each. After the taps and the white token, all eight stored values must read false. The gap between 989 and 429 holds other rows, among them Language at 794 and Themes at 710, which I tap in the new tests.

For the stored check, I read the raw entry under "mandatorycapture" from the "my_checkers_preferences" file through `get()`. I compare it with the text "false" instead of going through `getBoolean` with a default. That pins down what is actually written under that key. I fold the eight getters into a string with `Arrays.toString` so a failure prints every value, not just a bare boolean mismatch. The version label and privacy link checks stay as they are.

For themes (job 8), the change must be visible mid-game, so the test starts a two-player game and waits 90 frames for the cells to fly home. It opens the game's own settings icon at (45, 1240), which sits slightly differently from the menu's at (45, 1230). Then it taps the Themes row and picks the `Image` whose user object is "theme2". Two Escapes close both dialogs. The assertions cover the stored selection via `getSelectedTheme` and the board region, compared by texture and region offsets against "theme/theme2/board". They also cover the sprite of the piece at `cells[0][1]`, which must match "theme/theme2/game-play-token-2". Comparing regions by texture and x/y is more robust than identity, because the screen may wrap the region in a new object.

The last-move colour is not stored anywhere I can read directly. So I draw the outline through `drawLastMove` on the GL thread and read the renderer's colour afterwards. I check it before the switch (the theme1 orange) and after (the theme2 green). That proves the colour really follows the theme and is not left at its first value.

For language (job 9), the test opens settings from the menu, taps the Language row and finds the visible flag image whose parent `SelectLanguageDialog.LanguageFlag` reports `Language.RUSSIAN`. Then it presses Done. The image must be visible because hidden flag images probably exist too, and tapping one of those would test nothing. Afterwards "selected_lang" must be "RUSSIAN". The game's `ar20` must be the very font the asset manager loaded as "nar20.fnt", so I use `assertSame`. The menu must show "ПРОТИВ КОМПЬЮТЕРА", and the menu's `gameName` must use the "name/russian" region.

The recording platform helper now skips query and `logEvent` calls, so that other tests compare clean call lists. That does not affect this file; it only uses the platform for the version answer. The coordinates assume the fixed virtual screen the runner uses. If the dialog layout moves, these taps are meant to fail.